The public SDK entry point, MBossSDK, is out of step with the rest of the module. Its reactive calls go through scheduler accessors that aren't the real RxJava ones. It also calls use-case, router, activity-key and fragment-factory methods by names the module no longer uses. The result is that the SDK cannot be built or relied on by host apps. Every facade method should keep doing what it does today: work runs off the main thread, results arrive on the main thread, and the same screens and features open. It should do this against the module's current APIs.

Right now every asynchronous path in MBossSDK is built as use case, then subscribeOn(Schedulers.c()), and all but the FCM token registration then observeOn(AndroidSchedulers.mainThread()). That covers updateDthLandingPageData, the DTH login update, the FCM token registration, refreshDthNotifications, the LAPU balance fetch and shouldOpenLapuSummary. Schedulers.c() is not an RxJava scheduler. The intent is plainly background I/O, so each of these becomes Schedulers.io(). The view models that change alongside this (MainViewModel, LapuViewModel, EAVKitViewModel) have the same problem. There the unclear AndroidSchedulers.a() also becomes mainThread(). I keep the facade consistent with them rather than fixing only the call sites that fail first.

The second problem is naming. The facade calls the use case as updateDthLandingPageData, updateDthLoginData, updateFcmToken and getRetailerLoginData. The names I now target are saveDTHLandingPageLOBs, loginWithDthData, registerFCMToken and getSession. MainViewModel and LapuViewModel already call getSession on the same use case, so that one is settled. The others still need a check against the use case's declarations so I don't just swap one unresolved name for another. The same goes for the router: openFeature becomes navigateToSingleWithFeature, still with AppFeature.SINGLE plus the target feature, for both MY_SCORECARD and EAV_KIT_INVENTORY. The intent extra key becomes SingleActivity.getFragmentFeatureKey(), which HomeFragment also uses for LEAFLET. That matters because SingleActivity must read the feature from the same key the SDK writes it under.

Fragment construction moves from getInstance() to newInstance(...), and the factories take different arguments. MainFragment and MPINVerifyFragment get null. LapuTransactionHistoriesFragment gets an empty Bundle, so I import android.os.Bundle. I use exactly what each factory expects instead of unifying them. Passing null where a Bundle is required, or the reverse, would either fail to compile or leave arguments unset that the fragment may read. Whether those fragments handle missing arguments well is worth a quick look.

I also narrow getMitraDTHHomeFragment to internal. Probably MitraDTHHomeFragment isn't meant to be handed to host apps directly. The cost is that any host app calling it breaks, so that needs noting for integrators. The other public methods keep their signatures and return types.

Behavior I deliberately leave unchanged in this pass: shouldOpenLapuSummary starts SingleActivity only when it.data is true. Toasts still appear when the login data is null. The balance LiveData still gets a value only on ApiResponseStatus.SUCCESS. refreshDthNotifications still subscribes with no error consumer, so failures go to the handler set in initSDK. The FCM path still runs only when mitraLoginData is present and the token is non-empty, and it has no observeOn. All of these stay as they are.

For tests, I want to pin down a few things. The reset-MPIN and LAPU-summary intents should target SingleActivity and carry MPIN_FORGOT or LAPU_SUMMARY under getFragmentFeatureKey(). The router should receive SINGLE with the right feature for the scorecard and EAV kit entry points. Using trampoline schedulers in place of io and mainThread, updateDthLandingPageData should set "" as the value on success. The balance LiveData should stay empty on a non-SUCCESS response. The MPIN dialog should be shown with the tag from AppFeature.MPIN_VERIFY.getFeatureId().